The walkthrough screen's widget layout step has to keep computing available slots on the Default dispatcher, but the slot calculator can no longer be handed to withContext directly as its block. Its comments also name the wrong handler and list.

Today the walkthrough screen passes an AvailableSlotsCoroutine instance straight to withContext(Dispatchers.Default, ...) as the block. That only works while the class is itself usable as a suspend CoroutineScope.() -> T function type. The related refactors around it are moving things to invokable objects, for example BackHandler(onBack = NavigateIfNotDefaultLauncher(...)) and PermissionEvent-based relays. So AvailableSlotsCoroutine probably now exposes an invoke that takes the scope rather than being the block type itself; I'll confirm its signature. The least disruptive fix is to open a normal withContext lambda and call the object with this. The dispatcher stays Default, and addWidgets still runs back on the caller's context. I am not changing the class.

Two comments are stale and I'll fix them. The route-string note should name the Skip handler, matching the move to PermissionEvent.Skip. The pending-queue note should say completedRoutes, since the code adds to manager.completedRoutes at index 0. A test should check that widgets computed for the "base" variant, with span 3 against 2, still reach addWidgets.